Several fields on the wallpaper service have names that say the wrong thing about what they hold. The one holding the centred licence ball is named after a pending touch, which misleads anyone reading the service or its tests. Each field should be named for its actual contents.

Today `pendingTouch` holds the ball that `BallSpawnTask` builds at the screen centre and keeps out of `balls`. `e()` spawns it while it is null and removes it later. This test reads it for the sprite centre (240, 352) and expects it null once `LicenseResultHandler` has run. Nothing about it is a touch, so I am renaming it after the ball it holds, rather than adding more comments beside a misleading name.

Other fields have the same problem. `pendingBalls` holds removal tasks, so it becomes a typed vector named for those. `elapsedTime` is really the last parallax x offset that `ParallaxShiftTask` compares against. `frameCounter` counts calls to `e()`, which probably runs per resume rather than per frame.

This is a rename only. Every reference has to move together: `BallSpawnTask`, `BallRemovalListener`, `ParallaxShiftTask`, `WallpaperStart`, the service, and both test classes. The existing assertions stay as they are, and they should keep passing unchanged.